Several Java-to-Lua callbacks in the plugin reach Lua from the wrong thread: billing, subscription queries, Facebook and Google bind, switch and remove all call into Lua from the UI thread or a callback thread, while Lua only runs on the engine's GL thread. Google sign-in flows also stall. A bind requested before the Google client is connected never continues. A failed connection leaves a queued login unanswered and leaves stale state behind. Every one of these calls should reach Lua on the GL thread, and every Google action should end, either succeeding or failing, so the game does not wait forever.

Today most of the Lua callbacks in this class call Cocos2dxLuaJavaBridge directly from wherever the Java result arrives. The purchase-finished listener, the subscription inventory query, facebookBindCallback, bindCallBack, switchGoogleCallback and the Facebook remove-bind path all run on billing, SDK or UI threads. removeBindCallBack does hop threads, but it uses runOnUiThread, which is still the wrong thread. The Lua state belongs to the GL thread, so these calls race with the engine. The fix is to wrap each call in MainActivity.s_instance.runOnGLThread. I am not using runOnUiThread, because that is exactly the mistake in removeBindCallBack. Anonymous Runnables need effectively final captures, so facebookId, id, callbackFormat and the Inventory parameter become final.

Inside the wrapped bodies, I keep the check on the handle (mBindCallBack > 0, switchGoogleCallBack > 0) and the release-and-zero. That way the one-shot behaviour stays on the thread that actually uses the handle. In the subscription query, the failure branch only reports via parseUpPayLoad and never calls Lua, so only the success branch moves. The purchase path still calls parseUpPayLoad right after it posts the Lua call, on the original thread, as before.

The second problem is the queued Google action. Login, switch and remove set mGoogleAccountRequestCode, and when the client is not yet connected they rely on onConnected calling actionConnectSuccess. actionConnectSuccess has branches for remove and the others, but it has none for RC_BIND_IN. As a result, the first bindGoogle after startup connects the client and then does nothing. I will add a bind branch that mirrors login: signOut, then actionSignout(RC_BIND_IN), so the account chooser still appears. I will not use revokeAccess, because bind should not drop the app's grant, just as login does not. The doc comments need updating to say that login and bind only sign out.

onConnectionFailed currently just shows a toast. A queued login then never answers Lua, and mGoogleAccountRequestCode keeps its old value. The next successful connect could replay a stale action. I will reset the code to RC_NONE on failure. For login specifically, I will feed handleGoogleSignInResult a GoogleSignInResult with a null account and Status.RESULT_INTERNAL_ERROR, under RC_SIGN_IN. That sends it down the existing failed-sign-in path, which presumably shows the login tip dialog and reports an empty login to Lua. For a bind, switch or remove that fails to connect, this change only clears the state, and their Lua handles are not called. That is an edge case I should keep in mind rather than claim is solved.

Elsewhere, the location callback in GameHelper gets the same GL-thread treatment, and the test base now marks any Lua call made off a thread named "GLThread". Every existing assertion on nextLua therefore doubles as a thread check. The test helper that installs the Play Store also has to install Google Play services, so the Google client can connect in the normal tests.

The tests should pin down three things. First, with Play services removed, a Google login shows the login tip and, once confirmed, reaches Lua as an empty login. Second, a remove attempted while the client cannot connect does not poison a later remove, which answers "success" once services are present. Third, a bind issued as the very first Google action after start reaches Lua with the id and email. The existing ordering in the switch/bind/remove test hides that third case, so bind should move first there.